The Conversation entity refers to its annotations by unclear short names such as `af` and `h`. This makes it hard to tell which fields are required and how rows are keyed. It should use the readable AndroidX and Room names, matching the conversation DAO and the chat models.

Right now Conversation imports `androidx.annotation.af` and `androidx.room.h`. It marks the class with `@h(d = {"userId", "sessionId"})` and puts `@af` on `userId`, `sessionId`, `date` and the constructor parameters. From the class comment and the DAO, these mean the entity declaration keyed on the userId and sessionId pair, and the non-null markers. The names themselves say none of that. ConversationDao, ConversationDao_Impl, TopMessage2, OmittedSessionMessage and their DAOs are moving to Entity, NonNull, Dao, Insert, Query and Flowable at the same time. This class has to follow, or the model layer ends up with mixed names.

I am renaming only. I am keeping the annotation element `d` as it is, since the other files keep their element names (`a`) as well. Fields, constructor, key columns and the `sendMsgCount` default stay untouched, so the table layout should not change. A check should confirm that the project still compiles. It should also confirm that the DAO still reads back the inserted count for the same userId, sessionId and date.